Several activities use local variable names that are cryptic or misleading. Examples are a single-letter float holding the tip amount in the pay-other screen, and names like "test" or "meeneIntent2" elsewhere. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the pay-other click handler, the `pay_other_method` case parses the trimmed text of `payOtherInput` into a float called `f`. It breaks out on a `NumberFormatException`. Otherwise it passes `Math.round(f * 100)` as the "bounty" extra, which is the tip in cents, to `PayMethod`, then starts it and finishes. The name `f` says nothing about what the value is, so I'm renaming it to `amount`. That name is short and matches the comment about the tip amount. I'm not pulling the conversion to cents into a helper. This is only a readability pass and should stay a pure rename.

The same cleanup goes through the other activities. It fixes misleading names such as `cropedUri`, which actually holds the source image, and typos like `crophFile`. Since this is only renaming, plus folding one request builder into a single chained expression, behaviour must be identical. The extra keys, the rounding, and the early break on bad input all stay the same. A quick check that "bounty" still arrives as rounded cents for a sample input is enough.